The spreadsheet export service hard-codes its default decimal separator and boolean format as bare literals, repeated in several places, and creates the header row with a pointless short cast. This makes the defaults hard to read and easy to let drift apart. The defaults should read clearly and stay consistent, with no change in behaviour.

Today the constructor of XlsServiceImpl calls setDecimalSeparator(".") and setBooleanFormat(1). afterPropertiesSet repeats "." both in its log message and in the fallback call when decimalSeparator is blank. The bare 1 says nothing about which boolean rendering it means. I want to use the named constants SEP_DOT and OUI_NON so the constructor default and the fallback cannot disagree. Before relying on them, I need to check that SEP_DOT is exactly "." and OUI_NON is exactly 1, so the output stays the same. The date format fallback keeps its own literal, which I leave alone for now.

The (short)0 cast in sheet.createRow does nothing, because createRow takes an int. Dropping it keeps row 0 as the header row. In the same spirit, the mail recovery service declares its InternetAddress as null and only assigns it on the next line, so I merge the two. A test should pin down that the default separator is "." when none is set and after a blank one is set, and that the boolean format default is unchanged.